DeleteAccountCallback no longer lines up with the shared response-callback contract and view API that the other presenter callbacks are moving to. It imports the callback interface from an old package, uses outdated view and analytics calls, and passes a possibly null error to the toast helper. It should compile against the current contract and behave like its sibling callbacks, so that account deletion keeps reporting loading, errors, analytics and session expiry correctly.

Right now the class implements ResponseCallback from app.network. It hides the loader with view.showLoading(false) and logs the "delete_account" event through analytics.a(bundle, name). In onError it hands the nullable error string straight to AppUtils.showToast. In onComplete it calls view.onRequestComplete(). The sibling callbacks (VerifyCallback, ChangePasswordCallback, GiftCardDetailCallback, ReviewListCallback) are all being moved to app.callback.ResponseCallback. They use the view's setLoading, isActive and getViewContext, ChangePasswordCallback uses FirebaseAnalytics.logEvent(name, bundle), and they call onSessionExpired from onComplete. This file has to follow the same pattern or it probably won't build against the updated interface and view.

I'll keep the rest of the structure as it is. Every path still clears the loader first. The toast and the analytics event stay inside the isActive() check because both need the view context, while the deletion itself is still reported to the view in onSuccess. The argument order of the analytics call flips: the event name comes first, then the bundle. I'll default a null error to "" the same way the siblings do, rather than changing showToast's signature. Anything else that still uses the old package or onRequestComplete needs a look.

A test should pin down these behaviours:
- All three callbacks clear loading.
- An inactive view gets no toast and no event.
- "delete_account" is logged with success set to 1 on success and 0 on error.
- A null error gives an empty toast.
- onComplete triggers onSessionExpired.